The remote data sources for pages, teasers and live shows take a project-specific dispatcher provider and run their request flows through a project-specific helper to move work off the caller's thread. That wrapper layer adds nothing over the standard kotlinx.coroutines API. It makes these classes harder to wire up and test with ordinary dispatchers. It also ties the networking code to helpers we want to retire. The data sources should accept a standard CoroutineDispatcher and shift their flows onto it in the standard way. Their behaviour and public methods should otherwise stay as they are.

PageRemoteDataSource keeps a PlayoutApi and a CoroutineContextProvider. Both getByCanonicalWebUrl and getById build an onSuccess block and an apiCall block and pass them to StatefulRestApiCallKt.statefulRestApiCall. They then hand the result to FlowUtils.convertToFlow along with the dispatcher. I read convertToFlow as doing what flowOn does: running upstream emission on the given dispatcher. If that holds, the custom provider type and the helper are just indirection. Using a plain kotlinx.coroutines.CoroutineDispatcher and FlowKt.flowOn makes the data source depend only on the library. I still need to check that convertToFlow does nothing extra, such as catching errors or applying buffering. If it does, switching to flowOn would change behaviour.

I could keep the wrapper type and forward it to flowOn internally, but that keeps the indirection. Changing the field and constructor type is cleaner. It means every constructor caller and DI binding must now supply a CoroutineDispatcher, probably an IO dispatcher. The same change applies to TeaserRemoteDataSource, LiveShowRemoteDataSource and RedirectResolverDataSource. The Kotlin files that import CoroutineContextProvider can alias CoroutineDispatcher under the old name, so their bodies stay untouched. statefulRestApiCall also moves from its own function types to Function2 and Function1, and the lambda classes passed in must match those. In getById, the apiCall block takes pageId before parameterMap, the reverse of the method's own parameter order. I leave that order exactly as it is.

A test should build the data source with a test dispatcher. It should collect from getByCanonicalWebUrl and getById and confirm the API call runs on that dispatcher. It should also confirm that the same success and error states come through as before.